When a caller lookup returns a number with no latitude or longitude, the number details screen misbehaves instead of showing the network and the "No user registered with this number,please invite them to install!" message. Missing positions should be handled cleanly.

In NumberDetails, when the response row has no "lattitude" or "longitude" key, optString falls back to an empty string. The later location handling probably expects a numeric value, or treats "0" as meaning no position. An empty string then likely slips past that check or fails to parse, so the invite message is never shown. Defaulting both fields to "0" sends a missing position down the path the code probably already uses for zero coordinates. That seems better than adding separate empty-string checks wherever lat and lang are used, though I still need to confirm how that downstream branch reads them. While in this code, I also fix the guard in run(). It tests finalName against "Unknown" twice and never tests finalNetwork against it, so an "Unknown" network is not caught.

The test should pin down one number with no coordinates: 5550001111, caller Ravi on BSNL. It waits for numberdetail_network to fill in, asserts "BSNL", and asserts that caller_detail_location shows the invite text. The fake lookup response probably needs a matching entry for this number that leaves out both coordinate keys.